The runnable that fetches the auto event setup setting refers to the SDK through short, unclear names such as m_2, e_2, c_2.g, settings.f and request.c().b. It also gets the advertiser id from a separate app-side identifiers helper instead of the SDK's own attribution identifiers. Nobody can tell from reading it which settings it checks, which request it sends or which cached values it writes. It should use the SDK's descriptive API names instead, and its behaviour must stay exactly the same, so the code can be reviewed and maintained without guessing.

Right now AutoEventSetupFetcher returns early if FensaTix tracks the user settings class. Otherwise it checks a flag through m_2.g.a() and loads app settings with FetchedAppSettingsManager.k. It goes on only when settings.f is true. It then reads an advertiser id from AdvertisingIdentifiers.fromContext and builds a graph request for the "app" path, with the advertiser id and a fields parameter of "auto_event_setup_enabled". It executes that request and, if the response is not null, writes the boolean and the construction timestamp into m_2.h and caches it through m_2.a.m; on every path that does not throw, it then resets m_2.d. The logic is easy to follow, but the names say nothing about what each call means.

The fix is to name things for what they are. m_2 becomes UserSettingsManager, so the gate is advertiserIDCollectionEnabled.getValue(), the cached setting is codelessSetupEnabled with value and lastTS, the cache write is writeSettingToCache, and the in-flight flag is isFetchingCodelessStatus. On the request side, e_2.c_2.g becomes GraphRequest.newGraphPathRequest, d becomes parameters, and c().b becomes executeAndWait().jsonObject. k becomes queryAppSettings and f becomes codelessEventsEnabled. For the advertiser id I switch to AttributionIdentifiers.getAttributionIdentifiers and read androidAdvertiserId. The SDK already owns that lookup, so a parallel helper in the app's own package adds nothing. I considered keeping the short names and only adding comments, but the comments would drift from the code, and the readable names already exist on these types.

I keep the control flow unchanged so that this stays a pure rename. The early return on the tracked path still comes before the try block. A null settings object, a false codelessEventsEnabled, a missing advertiser id and a null response each still skip the cache write. The stored timestamp is still the one passed to the constructor, not the time the response arrives. isFetchingCodelessStatus is still reset only after the try body completes without throwing. The inline comments describe exactly these paths, so I update the field names inside them to match and leave their meaning alone.

The same sweep has to reach other call sites. ClearTokenOnFeature calls nj.e_2.a(str), which becomes ErrorReportHandler.save(str) inside its existing try/catch. Other files that use m_2 or e_2 probably need the same treatment, and I still need to look for them. I also need to confirm that the readable members have the types this code expects: a Boolean-returning getValue on advertiserIDCollectionEnabled, mutable value and lastTS on the setting, and a nullable jsonObject on the response.

A test should pin down the observable behaviour, not the names. With collection enabled, codeless events enabled and an advertiser id present, exactly one request should go to "app" with advertiser_id and fields set. The cached setting should take the response's boolean and the constructor timestamp, and the fetching flag should end up false. With no advertiser id, no request should be made, the cache should stay untouched and the flag should still be cleared. When the tracked check is true, nothing at all should happen.